Tapping the wear support buttons (the one that opens the Play Store listing on connected watches that lack the app, and the one that opens the watchface listing) leaks threads. Each tap, and each watch node, spins up a fresh single-thread executor that is never shut down. Repeated use piles up idle threads in the process. The remote launches should behave the same but stop accumulating threads.

Right now WearSupportClickListener builds a new RemoteActivityHelper with Executors.newSingleThreadExecutor() every time it launches a remote activity. In the branch that handles nodesWithoutApp, this happens once per node inside the loop. In the watchface branch, it happens once per click. Nothing ever calls shutdown on these executors. A single-thread executor keeps its worker alive once it has run a task, so each launch probably leaves a non-daemon thread hanging around for the life of the process. That is the leak.

I'll keep one static ExecutorService, REMOTE_EXECUTOR, and pass it to both RemoteActivityHelper constructions. A single shared thread is enough for this fire-and-forget work, because startRemoteActivity only hands requests off. Running them serially costs nothing noticeable. I'm not shutting down a per-call executor after startRemoteActivity, because the helper probably completes its future on that executor, and shutting it early could drop the callback. Making the executor static, rather than an instance field, also covers the case where many listener instances are created. A test should confirm that clicking repeatedly, and with several nodes, does not grow the thread count, and that each node still gets its own startRemoteActivity call with the right node id.